Callback parameters throughout the codebase are typed with an unclear interface, brh, instead of Kotlin's standard one-argument function type. One example is the init argument of SignatureRegistry's addMethod. Callers and readers can't easily tell what these are, and interop with ordinary Kotlin lambdas is awkward. Parameters like these should use the standard function type.

In SignatureRegistry, addMethod takes an init argument typed as brh. It builds a fresh MethodBuilder, runs init on it, and stores one entry in the signatures map. A repeat registration of the same class, name and descriptors replaces the earlier entry. The javadoc describes init as something invoked on a builder, so it is a one-argument function. The project-local name hides that. The same type is being swapped for kotlin.jvm.functions.Function1 in ResultCallbackAdapter, ScriptCall, HtmlRenderer and others, so it's best done as one coordinated rename. Wrapping or adapting at each call site would be the patchier alternative.

Here I only change the parameter type and import Function1. The body still invokes init on the builder, and the replace-on-duplicate behaviour should stay as it is. Callers of addMethod probably need checking, along with any place that still constructs or implements brh. A test should register a method, confirm init runs exactly once against the builder, and check that re-registering overwrites the entry.